The settings destinations enum now lives in the player2 package as SettingsScreen, not app.ui2.SettingsPage. ResetFormFunction still names the old type, so it no longer matches the other settings call sites. It should send the reset to the Playlists screen through the relocated type.

Today, when a ChannelInfo is present and not in progress, and keepInput is not set, ResetFormFunction clears five text states and two selections, turns both toggles on and sets destination to SettingsPage.Playlists. After that it calls playlistActions.onDone. The settings destinations are now being referenced as app.player2.SettingsScreen across ActionDispatcher, PlaylistRefreshJob, StateUpdateCoroutine, ActionLambda, ResetStateAction and SettingsDefaultSetter. Left alone, this class would be the one place still pointing at the old type. It sits in app.ui2, so it never imported SettingsPage and used it by package. It now needs an explicit import of app.player2.SettingsScreen.

I'll switch the destination value to SettingsScreen.Playlists and update the header comment to match. Control flow stays as it is: the reset still happens before onDone, so onDone still sees cleared states, and the keepInput and in-progress guards are untouched. Any remaining SettingsPage references elsewhere in the project still need a check. A test should confirm that after a reset, destination holds SettingsScreen.Playlists and both toggles are true.